The OTP sign-in screen no longer compiles against the shared fragment base class and the Dagger injector builder. The view-inflation hook and the builder's module setter have been renamed across the codebase. The OTP screen needs to follow suit so the module builds and the screen still inflates its layout.

OtpView reads the msisdn from its arguments and builds its injector through WindSignIn.component.otpInjectorBuilder(). It passes an OtpModule carrying that msisdn, and it must do this before createPresenter runs. It then inflates screen_wind_sign_in_otp from an override named onCreateView. Other views in the project are moving to an override named createView that takes a nullable container. That suggests the base class now declares createView, so onCreateView here would no longer override anything. The builder setter otpModule(...) also appears to have been renamed to module(...) on the injector builder interface. I should check that builder interface, because the generated code will not accept the old name.

The fix is to rename both call sites and leave the behaviour alone. The injector is still assigned before inject(this). Inflation still uses attachToRoot false and keeps the nullable container. I won't add a compatibility shim, because the other screens are being moved straight over. A test should confirm that the screen inflates its layout and that the injected msisdn matches EXTRA_MSISDN.